The horizontal controls binding fills its view-id table with bare integer resource ids. Nobody can tell which view each slot belongs to. The numbers also go stale whenever resource ids are reassigned, and then the binding points slots at the wrong views or at none. Sibling bindings such as the vertical and horizontal cards and the Lottie card need the same fix. The table should refer to views by their resource names and keep every slot mapping exactly as it is, so the bindings survive resource changes and can be read.

Right now the static block of HorizontalControlsBinding puts raw numbers like 2131362282 into sViewsWithIds and pairs each with a slot index from 8 to 22. Those literals only work while the generated resource table assigns the same values. Any added or removed id can shift them, and the binding would then resolve the wrong view with no compile error. Swapping each literal for its R.id constant turns that into a build-time link. It also documents which view fills which slot: the five controls images, the four guidelines, the back, menu and action buttons, the label and the linear container.

The main risk is the slot order, not the lookup. The table is deliberately not monotonic. controls_image_five goes to slot 11 and controls_image_four to slot 12, and the guidelines run third, second, first, fourth across 13 to 16. I keep every index where it is and change only the key. The guideline and label_text ids are shared with the other card bindings, so I use the same names there and in each of those files I add the import of the app's R class. The entry for slot 17 stays a literal for now. I haven't confirmed which named id it corresponds to, so it still needs a look before I can name it. The 2131362467 entries in the card bindings need the same check.

A test should check that every named id lands on the slot index the table used before. That includes the swapped image four/five pair and the guideline order, and it is best checked by looking up each R.id in sViewsWithIds. The test should also assert that the table has the same number of entries as before.